The condition group list code does not line up with the row model it uses. The adapter and its diff callback refer to `ConditionGroupListItem`, but the sealed row class is `GroupListItem`. Both row hierarchies also have a nested class called `Header`, which is ambiguous. I want consistent, unambiguous row type names across both lists, matching the existing `ConditionItem` style, so the code builds and reads clearly.

`ConditionGroupListAdapter` is a `ListAdapter` over `ConditionGroupListItem`. Its `getItemViewType` is a `when` over `Header` and `Group` that maps them to the HEADER and GROUP ordinals. `onBindViewHolder` casts the item to `Header` for a `TextItemViewHolder` and to `Group` for a `ChoiceViewHolder`. The sealed class in `app.conditions` is actually `GroupListItem`, so the import and these references do not match it. Separately, `ConditionListItem` also has a `Header`, and a nested class named `Group` inside a class about groups is confusing. I'm giving every row class an `Item` suffix to match `ConditionItem`: `HeaderItem` and `GroupItem` in `GroupListItem`, and `ConditionHeaderItem` in `ConditionListItem`. I'm pointing the adapter at `GroupListItem` directly rather than keeping the old name alive through a typealias, which would only hide the mismatch.

The rename also has to reach `ConditionGroupDiffCallback`, `ConditionListAdapter` and `ConditionDiffCallback`. The `when` in `getItemViewType` must stay exhaustive over the sealed class, so it should catch anything I miss. The casts will not, so they need care. I still need to check the `bindItem` parameter types on `TextItemViewHolder` and `ChoiceViewHolder`, and wherever the lists are built, because those probably name the old types too. A test should confirm that each row kind still gets the right view type. It should also confirm the diff rules: any two headers count as the same item, groups match by index, and a header and a group never match.